The tracking setup code reads as if it does something other than what it does. The entry method that initialises the Tencent, Kuaishou and Douyin trackers names its Context parameter "activity", though it accepts any Context and mostly uses the application context. The SDK callback that forwards to it names a parameter "douyinSdkId", yet that value is passed on as the channel. Someone reading either method will misread which value is the channel and what kind of Context is needed. Please make the names match their meaning, keep the plugin type keys defined in one place, and leave runtime behaviour exactly as it is.

Right now `douYinStatistics` takes `Context activity` and then passes it to `Logger.msg`, `GDTAction.init`, and, via `getApplicationContext()`, to `TurboAgent` and `AppLog.init`. Nothing in the body needs an Activity. The parameter is typed as Context, so callers can already pass any Context, but the name tells them otherwise and invites someone to add Activity-only calls later. I want to rename it to `context` everywhere in the method. The flow stays as it is: the three blocks guarded by `isTXEnable`, `isKwEnable` and `isEnable`, the fallback to "default" when the channel is empty, and the main-process check before `TurboAgent.init`.

The more confusing name is in `XQSDK.onDouyinSdkIdResult`. Its third parameter is `douyinSdkId`, and it is passed as the second argument of `douYinStatistics`, which is the `channel` slot. The Douyin app id actually arrives as `appid`, and the log line even prints `appid` as the "sdkId". So the value named douyinSdkId is really the channel string, and the name probably comes from an older meaning that no longer holds. I will rename it to `channel`. Argument order does not change, so every caller keeps sending the same value in the same position. I will not reorder the parameters to line up with `douYinStatistics`, because that would quietly swap values at any call site that is not updated.

I also considered tightening the parameter type or adding an overload that takes an Application. Neither is justified: `GDTAction.init` and `Logger.msg` get the Context as passed, and only the Kuaishou and Douyin paths convert to the application context. Changing the type could break callers. A rename alone carries the meaning without any behaviour risk.

The plugin interfaces `IUser`, `IPay`, `IData` and `IVersion` each hard-code their `PLUGIN_TYPE` as 1, 2, 3 and 4. Their doc comments say these keys are passed by the matching `init` to `PluginFactory.initPlugin`. Spread across four files, the numbers are easy to let drift. I plan to point each one at a named constant in a shared `Constants` class in `com.belsavo.sdk`. The values must stay exactly 1, 2, 3 and 4, because plugin configuration probably selects plugins by these numbers. I still need to check that `PluginFactory` and any config files agree with them. The doc comments that mention the numbers can stay accurate only if the constants keep those values.

For edge cases, the method's current behaviour is what I must preserve. An empty or null channel still falls back to "default" for all three trackers. An empty app id or key still sets the matching enable flag to false and skips that tracker. If `getProcessName` returns null, the `equals` check fails and `TurboAgent` is not started. The "debug" flag still defaults to false when it is missing. The log text, including the masked Tencent key, stays word for word the same. Because Java parameter names do not reach callers' bytecode contracts, subclasses or reflective callers are unaffected, though I should search for any overrides of `onDouyinSdkIdResult`.

A test should pin down that the string given as the third argument of `onDouyinSdkIdResult` reaches the trackers as the channel, and that an empty value produces "default". It should also check that passing a non-Activity Context, such as an application context, works. For the plugins, a simple check that each `PLUGIN_TYPE` still equals its old number guards against a typo in the shared constants.